Observer and subscriber classes reach the shared disposed-state utility under several different helper names (DrainableHelper, DisposableStates, DisposableRefs, DisposeHelper, DisposableSlots). The codebase should use the single DisposableHelper utility everywhere, so that dispose, set and isDisposed behave the same and are easy to find.

In this subscriber the dispatch cases call DrainableHelper for three operations. Case 6409 computes isDisposed on get(), case 5415 disposes this, and case 5831 calls set with arr[0] and calls downstream.onSubscribe(this) only when that returns true. Other classes do the same work through DisposableStates, DisposableRefs, DisposeHelper or DisposableSlots. The plan is one name, DisposableHelper, across all of them, so I point each call here at it. I considered keeping the old names as thin aliases but chose to update the callers instead, which leaves one class to maintain.

Before switching I still need to check that DisposableHelper.set returns the same boolean DrainableHelper.set did, because the onSubscribe call depends on it. I also need to confirm that isDisposed accepts a Drainable and that dispose accepts this class as an AtomicReference. Other files change along with this one, so any leftover references to the old helpers have to go too. A test should check that onSubscribe runs only when set succeeds, and that dispose makes isDisposed report true afterwards.